The VIP fragment binding exposes the ad view under a different name than the rest of the code expects it to be called. Callers want to reach it as `banner`, while the view in the layout keeps its id `ad_banner`. This matters because code referring to the binding's banner should compile and read consistently with the other bindings that are being renamed alongside it.

Today MerchantFragmentVipVipBinding declares a @NonNull ImageAdView field called adBanner, takes an adBanner constructor parameter between scrollerBottom and ivStart, and assigns it in the constructor. The name follows the layout id ad_banner directly. Code elsewhere wants to refer to it as banner. Several other bindings are getting the same treatment at the same time: MerchantItemActiveCouponBinding, MerchantLayoutAddressBinding and MerchantFragmentMerchantListBinding are renaming their view fields too.

I rename the field and the constructor parameter to banner and keep the type and position. Since the constructor is positional, I keep the parameter order unchanged, so any subclass or generated implementation that passes arguments in order still lines up. Renaming only the field and leaving the parameter as adBanner would also work. I rename both for consistency, as the merchant list binding does with refreshLayout. Because the name no longer matches the id, I add a doc comment saying the field is bound from the view with id ad_banner. That keeps the link to the XML findable. Every reader of binding.adBanner probably needs updating to banner, and those call sites still need a look. A check should confirm the ImageAdView found by ad_banner ends up in banner.